MainActivityHDTest keeps its own copy of the subscriber class that records when LoginManager posts a login result. The same class already exists in the tablet screen test helper, so the two copies can drift apart. The test should use the shared helper's subscriber, so there is one definition of how a login result is caught.

Right now MainActivityHDTest declares a nested static Results class. It has a package-private posted flag and a @Subscribe method that takes a DetailHolder. The test registers an instance of it on EventBus's default bus before it calls LoginManager.getInstance().login, so it can see when the guest login has finished. TabletScreen holds a Results class with the same shape and the same comment. It was written for the screen probes, but it cannot be reached from outside its package because TabletScreen itself is package-private and posted has no modifier. The two test classes probably sit in different packages, because the test has to import TabletScreen explicitly.

I am reusing TabletScreen.Results rather than moving the class to a new holder. It already has the right subscription, and that keeps the change small. To make that work, TabletScreen becomes public and posted becomes public, so the test can still read the flag. The test then no longer needs to import DetailHolder. Nothing about event delivery changes. A test passes if it still registers before login and sees posted become true.